The tip callbacks treat two different failures too vaguely. When the server reports code "0" with an empty token, users get generic invalid-token handling rather than being told their session has expired. When a request fails outright, they see a generic request-failed toast rather than a connection-error message. Users should be able to tell which of these happened.

In RestCollectionPlanTimeTipCallback, a response with code "0" and an empty token goes to SessionHelper.handleInvalidToken. onError toasts AppConstants.requestFailedMessage and then dismisses the loading dialog if it is showing. Both paths use generic wording. Code "0" with an empty token really means the session has ended. onError fires on transport failures, so a connection-specific message fits better.

I'll route that branch to a session-expired handler in SessionHelper and switch the onError toast to a connection-error constant in AppConstants. Doing this in the shared helper and constants keeps the wording in one place, rather than building messages in each callback. The sibling tip callbacks have the same shape and need the same swap. Some of them also check a close-page message, which I'm renaming to say it means the contract does not exist. Tests should pin that code "0" with an empty token calls the session-expired path, that onError shows the connection message, and that the dialog is still dismissed.